The APNG drawable works out each frame's delay in three separate places: when the animation starts, when it advances to the next frame, and in the render task. Each place repeats the same denominator-of-zero rule and the same rounding, and each schedules the next frame on its own. The start path also schedules without checking whether the executor has already been dropped. Frame timing should follow a single rule, and no path should schedule after stop().

Right now each caller reads a PngChunkFCTL itself. It treats a delay denominator of 0 as 100, converts delayNum over den into milliseconds with Math.round, and hands the result to the executor. The frame-advance path and ApngRenderTask copy excutor into a local and skip scheduling when it is null, so a concurrent stop() can't cause a crash. The start path calls excutor.schedule directly instead. The start path also divides by an int den rather than a float den, but Java promotes it in the float division, so the number comes out the same. The problem is the duplication, plus that one path lacks the null check.

I'll add a static frameDelay on ApngDrawable2 that returns the rounded millisecond delay. I'll also add a package-private schedule that takes a single read of excutor and schedules only when that read is non-null. I'm keeping these two separate instead of building one "schedule next frame" method, because ApngRenderTask subtracts its measured takeTime from the delay before scheduling, and the drawable's own callers don't. That subtraction can make the delay negative. ScheduledThreadPoolExecutor runs a task with a non-positive delay right away, which matches what happens now. After this, ApngRenderTask no longer needs its ScheduledThreadPoolExecutor and TimeUnit imports.

Tests should pin down that a denominator of 0 gives delayNum × 10 ms, and that fractions round, for example 1/3 giving 333. They should also confirm that schedule does nothing and doesn't throw once the executor is null. On the start path, the null case now skips scheduling silently where it probably threw before, so I'll check that nothing relied on the old behaviour.